ClimateFlowProvider, the Java provider behind the climate view model's loading chains, no longer builds against the Kotlin classes it uses. It reads the view model's settings store, its climate repository and the rental contracts repository as plain fields, which Java can no longer reach. The two chains it builds, one for mode 0 and one default, must compile again and keep exactly their current behaviour. Until they do, the climate screen's reload and refresh cannot be built or run.

Today the provider switches on a mode. In case 0 it takes the view model's settingsStore, wraps rentalContractsRepository.contracts in UiScreens.catchErrors, feeds that through n_2 and m_2.D with a RoomClimateRefreshTransform, and follows it with a LoadingCollector. The default case takes climateRepository, passes contracts straight into CollectorMapper and m_2.D with a ClimateRefreshLambda, and follows it with a ClimateLoadCollector. Every read goes to a bare field. Those members are now Kotlin properties, so from Java they have to be reached through getSettingsStore(), getClimateRepository() and getRentalContractsRepository(). The contracts field itself stays a direct access.

The collaborators are built with a trailing or leading null, so the Kotlin side needs matching two-argument constructors. RoomClimateRefreshTransform takes RoomClimateDependencies2 plus an unused slot. LoadingCollector takes the view model plus a slot. ClimateRefreshLambda takes the slot first. ClimateLoadCollector takes the view model plus a slot. I am keeping the Java call shapes and adding those constructors rather than rewriting the call sites. ClimateRefreshLambda and ClimateLoadCollector now implement suspend function types, and LoadingCollector implements one as well. In mode 0 I cast the arguments to m_2.D explicitly to Flow and Function3, which probably keeps overload resolution unambiguous. The default path's m_2.D call stays as it is.

One difference has to stay: only mode 0 wraps contracts in catchErrors, and the default path reads them unwrapped. A test should pin down both points. It should check that each mode builds its chain, and that mode 0 still tolerates an error from the contracts flow while the default path does not swallow it. It should also check that LoadingCollector still navigates only on a LoadingEvent.